The notification presenter's callbacks, like the other presenters' callbacks, cast the presenter's view to a specific view interface before every call. A view that doesn't match fails only at runtime. The view's type should be known at compile time so these calls need no casts.

Right now MessageCountCallback returns early when `presenter.isViewAttached()` is false. Otherwise it casts `presenter.view` to NotificationView. On success it calls `showBanners` with the Gson JSON of the result. On error it calls `showCachedBanners` with `ErrorMessageMapper.getErrorMessage(e, null)`. The cast is needed because the presenter's `view` field is probably declared with a general base view type. A presenter wired to the wrong view would throw ClassCastException only once a response arrives. I want `presenter.view` itself to carry the concrete interface, probably through a type parameter on the presenter base. I prefer that to a typed getter that still casts inside, which would only hide the runtime check.

The attached check and the messages passed stay the same, so behaviour should not change. The same rewrite applies to ProfileCallback, DataCallback, CountCallback, ResourceCallback, AppVersionCallback and LoadingCallback. I also need to reword the comments there that talk about casting. The presenter declarations still need a look to confirm each field's type. A test should check that a success reaches `showBanners` as JSON, an error reaches `showCachedBanners`, and nothing reaches a detached view.